Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast, which hides the intent and invites mistakes. Every toast should name its duration through the standard Android Toast constant for short duration, so readers see at a glance how long each message shows.

In MoreSelectActivity, the empty-history message "暂无历史记录" and the empty-result message "暂无数据" both call ToastUtil.showToast with a literal 0 as the third argument. The same literal appears in the fragments, the profit, user info, password and video detail screens. Android's Toast.LENGTH_SHORT is 0, so I expect no change in behaviour. The point is readability, and keeping callers tied to the platform's meaning if ToastUtil forwards the value to Toast.makeText. That forwarding still needs a check.

I'm choosing the platform constant over a local constant in ToastUtil or a separate overload without a duration. It needs only an import of android.widget.Toast in each caller and adds no new API. I'm not touching the conditions. History still toasts when videoList is empty after loading, and the network path still toasts after addAll when the list is empty. A test only needs to confirm the same messages still appear with short duration.